MessageManager still exposes its login and user-lookup calls as `login2` and `fetchUserInfo2`. The stray "2" suffix makes them read like temporary duplicates and confuses callers. They should carry their plain names, with every caller updated and behaviour unchanged.

In MessageManager, `login2` wraps AuthService's login with a LoginInfo and a LoginCallback. `fetchUserInfo2` suspends on `userService.fetchUserInfo` and returns a (name, avatar) pair, or null when the user is unknown. Nothing about their behaviour needs to change; only the names are wrong. The suffix probably stayed behind after an older variant of each was replaced. I'll rename both in place rather than keep the old names as deprecated aliases, because callers can be updated directly.

First I need to confirm that no other `login` or `fetchUserInfo` member in this object would clash or overload ambiguously once the suffix goes. The inner `userService.fetchUserInfo` is called on the service, not on MessageManager, so it won't conflict.

Callers also have to change. That includes `serviceConversationLoadCoroutine` and ChatViewModel's request for the other user's info, plus any remaining uses of `login2`, which I still need to find.

A compile check is the main test. An existing login/lookup flow should also still succeed, including the null return for an unknown account.